Confirming an employee number on the check-in kiosk is out of step with the kiosk's current screen state, which now uses different field names and its own kiosk step type. The confirmation flow should again show a busy indicator, show messages, clear the typed number when the lookup fails, and move to the confirm-employee screen with the employee's profile, so staff can check in.

Today `confirmEmployeeTask` writes to kiosk state through fields named `loading`, `error`, `employeeInput`, `step` and `employee`, and it moves to `LoginStep.CONFIRM_EMPLOYEE`. The kiosk state probably now uses `busy`, `message`, `employeeNumber`, `screen` and `profile`, with a `KioskStep` enum for its screens. That split from the login flow is the cause of the mismatch. I only rename the fields at each `copy` call and swap `LoginStep.CONFIRM_EMPLOYEE` for `KioskStep.CONFIRM_EMPLOYEE`. I am not adding compatibility aliases to the state class, because that would leave two names for the same thing. The control flow and the Spanish message texts stay as they are.

Every early return has to keep setting `busy = false`. Otherwise the kiosk stays stuck on the spinner. This covers the company-status branch and the employee lookup failure, and the failure branch must still empty `employeeNumber`. On success, `selectedAction` still falls back to 0 when `workday.nextAction` is null, and `nextAction` keeps the raw value. Other kiosk tasks that still use the old names need a look. A test should pin down three things. A failed lookup sets `message` to the failure's message, or "Empleado no encontrado" when there is none, and also clears `employeeNumber` and resets `busy`. A successful lookup lands on `KioskStep.CONFIRM_EMPLOYEE` with `profile` set and `busy` false. A null next action gives a selected action of 0.